The StyleResources class, which other code reads style ids from by name, holds raw integer literals. Those numbers go stale whenever resources are added, removed or renamed, because the build assigns the real ids and nothing ties these constants to them. The same trouble affects other id-holding classes such as the chat string ids. Each constant should always hold the id the build actually generates for the style of the same name, so that looking up a style by these names keeps working after resources change.

Right now every constant in StyleResources, from AppBaseTheme through TextAppearance_TabPageIndicator, is a hard-coded int such as 2131558531. The class comment even warns that the values follow no declaration order, so nobody can work out a new id from its neighbours. These numbers only match the build's generated ids by chance. Any change to the style resources can shift them, and then code that passes StyleResources.AppTheme or CalendarCell would get the wrong style or none.

The cleanest fix keeps the class and all its public names, since callers reference them by name. I'll just make each constant equal the matching R.style field from com.tordalia.v360c.R. Everything else stays as is: the names map one-to-one, including odd ones like OFwheelviewdefalut and OF_ListView, which I leave unchanged so I don't break callers. I could point callers straight at R.style and delete the class. That touches far more code, so I'm not doing it. The note in the comment about ordering no longer matters once the values come from R, so I'll cut it down.

One thing to watch is that R fields in an application module are compile-time constants, but in a library module they aren't final. Any switch statement over these constants would then stop compiling, so I should probably check how callers use them. Each style name also has to exist in the resources, or the build fails, and that's a useful check in itself. ChatStrings needs the same treatment against R.string. For a test, I'd assert that each constant equals its R.style counterpart and that getting each style through the app's resources resolves.